Views in CookbookActivity and many other activities are injected through ButterKnife's old `@Bind` annotation. Newer ButterKnife releases renamed that annotation, so these files need to move to the current name. Otherwise the project cannot upgrade its ButterKnife dependency, and view injection must keep working the same way afterwards.

CookbookActivity injects two fields with `@Bind`: `cookbookRefresher`, a SwipeRefreshLayout, and `recipesView`, a RecyclerView. The import is `butterknife.Bind`. The library now expects `butterknife.BindView` for single-view field binding, so this class and every other activity that uses `@Bind` has to switch over, or the build probably fails once the dependency moves. This is a mechanical rename: the IDs, field types and the `ButterKnife` import stay as they are. Activities that also use `@OnClick` keep that import.

The rename has to cover every user of the annotation at once. That includes classes like KaiGaoShutterConfigActivity that don't import `ButterKnife` itself, and probably fragments and adapters that still need a check. Any `ButterKnife.unbind` calls in other code may also need a look. A build plus opening each screen should confirm the views still bind and are non-null.